URL-hash dispatching sends every request to a single cluster node. Only the first remaining node from ADSClusterNodeDetails gets loaded, so the round-robin has nothing to rotate through. Load should spread across all available nodes. Session-to-node records should also stay consistent when many requests register sessions at the same time.

Right now the code takes the rows iterator from ADSClusterNodeDetails and calls next() exactly once. It builds a single JSONObject with NODE_HOST and NODE_PORT and puts it into commonNodeList. The existing comment admits the list holds at most one entry, so the round-robin always lands on index 0 and the other nodes sit idle. The fix is to loop while noderows.hasNext() and add a host/port entry for every row. An empty dataObj is already guarded by isEmpty(). If an exception happens partway through, the catch keeps whatever was added before the error, so a partial list is possible. That is no worse than today.

Separately, once a node is dispatched, cookieMap.put runs with no coordination, and concurrent requests may race on it. I'll wrap the put in synchronized(this). cleanCookieMap() stays outside that block, so it still needs a look for whether it guards its own iteration. A test should check that with N nodes configured, dispatch cycles through all N.